The Play tab fragment no longer builds against the shared code it depends on. Several collaborators now expose their members in a different shape: the tab base class, the debug tweaks, the navigation and user-session managers, the section helpers, the section view model, and the event entry-point metadata. The Play fragment still uses the old forms, so the app does not compile. The fragment should build against the current APIs and behave exactly as it does today: the same feed layout, nested-scroll switch, tablet margins, footer row, section numbering, favorites download and verification sheet.

Right now PlayFragment uses the older shapes of its collaborators. It overrides `layoutRes` as a property. It reads `DebugTweaks.*.tweak.boolValue`, calls `NavigationManager.isTablet()` and `UserSessionManager.isLoggedIn()`, and builds section models with `getSectionViewModels(sections)`. It creates the footer with `SectionViewModel(isFooter = true)` and fills `EventsManager.EntryPointMeta` with `sectionNumber =`. It reaches the offline helper through `userSession?.offlineHelper`. It overrides `checkVerifiedAccountStatus` and calls super. The neighbouring fragments and popups are being moved to the new forms in the same sweep, which tells me what the new shapes are. `isTablet`, `isLoggedIn` and `sectionViewModels` become properties. The tweak value becomes `getBoolValue()`. The layout resource becomes `getLayoutRes()` on TabFragment.

Most of this is mechanical. I swap each call site to the matching form and keep the conditions exactly as they are. Every tweak check keeps its `== true` comparison, so a null tweak value still counts as false. In `getRecyclerView`, `init` and `tabTapHandler` the nested-scroll branch stays keyed on the same tweak. That matters because the recycler view that gets picked has to be the one made visible. The tablet margin stays 66 dp against 0. The footer is still appended only when `sections` is non-empty. Only its argument name changes to `isPlayFooter`, which I take to be the current name on SectionViewModel, and I need to confirm it still marks the footer row. `sectionNumber` is still the value passed in; only the parameter label becomes `sectionIndex`.

Two changes are not just renames. The first is the favorites download. The offline helper now lives on `UserSessionManager` itself and is not nullable. So `downloadModules(it)` now runs whenever the favorites section has items, even if `userSession` is null. The `favoriteModules` assignment just before it is still null-safe. I expect that to be fine, but whether downloading with no session is harmless still needs a look. The second is `checkVerifiedAccountStatus`. The base class apparently no longer declares it, so I make it a private function and drop the super call. The risk is that the base class used to trigger it. If so, nothing would call it now unless the fragment does so itself. I need to find where it is invoked and make sure the verification sheet still appears for unverified users.

I also drop the `BackgroundContent.playFragment = WeakReference(this)` assignment and its comment. The target field probably no longer exists in the new shape of BackgroundContent. I should check that nothing still reads a Play fragment reference from there. If something does, it will now get nothing, and that reader needs its own fix.

I could instead add compatibility shims on the collaborators so the old call forms keep working. I'd rather not. The other screens are already moving to the new forms, and two spellings of the same member would drift apart. Updating the call sites keeps one API.

Tests should cover these points. The fragment compiles. The nested-scroll tweak still picks the visible list in all three places. Tablets get the 66 dp margin and phones get 0. A non-empty feed ends with exactly one footer row, and an empty feed gets none. Item counts of 3, 0 and 2 still give section numbers 0, 1 and 1. The favorites section still sets the favorite modules and starts their download. An unverified user still sees the email verification sheet, with the image shown only on tablets.